GPSLocation still writes its error messages through the old logging helper in the Util package, using its error-specific call. The route data classes, the position model classes and BLENativeNetworks are moving to a single shared logger, and the old helper is being phased out. GPSLocation has to follow, or it keeps depending on a helper that is going away and its errors end up somewhere other than the rest of the library's. Every caught exception should still be reported with the same "GPSLocation - <method> : <message>" text, only through the shared logger.

Every public path in GPSLocation wraps its body in try/catch and reports the failure through penguin.com.pennav.Util.Logger.logError. Each message has the same shape: "GPSLocation - " plus the method name, then " : " and e.getMessage(). This covers the constructor, gpsTimeOut, stopLocationUpdates, UpdateLocationReadings, CalculateAverage, both nested catches in startLocationUpdates, and GPSLocationSimulationTimer. The behaviour around those catches is correct and stays as it is. gpsTimeOut still falls through to return false, and stopLocationUpdates still only logs. Only the logging target is wrong: it is the old Util.Logger and not the shared penguin.com.pennav.i.util.Logger.

I will switch the import to penguin.com.pennav.i.util.Logger and replace each logError call with Logger.log. The message strings stay exactly as they are, so anyone searching logs for "GPSLocation - startLocationUpdates" still finds the same entries. I could add a logError method to the new logger so call sites stay untouched. That would spread the old API into the new class, and the sibling classes (RouteData, PILocation, BLENativeNetworks and others) are already being moved to plain log. Using the same method here keeps every caller consistent. I still need to check whether the new log method records a severity level, because calling it means these entries may no longer be marked as errors. The android.util.Log import is a separate thing and I am leaving it alone.

There are few edge cases. e.getMessage() can be null, which concatenates to "null". That happens today and will keep happening. A second, identical single-type import of the same Logger class is tolerated by the compiler, so tidying imports is only cosmetic. The real risk is a leftover reference. Because both classes share the simple name Logger, a file that keeps the old import but has a logError call changed, or the other way round, will either fail to compile or log to the wrong place. So I need to search the whole project for penguin.com.pennav.Util.Logger and logError, not just this class. The old helper can only be removed once nothing refers to it.

For tests, the build itself cannot prove that no file still imports the old helper while that helper still exists. Beyond that, a test should force one of these catch blocks to run and assert that the shared logger receives the exact text, for example "GPSLocation - gpsTimeOut : " followed by the exception message. The same test should confirm that gpsTimeOut still returns false on that path.